Tapping confirm on the full-screen notification dialog shown during onboarding should always take the user somewhere useful. On devices with no dedicated settings screen for this permission, the tap probably fails, either by crashing or by doing nothing. When that screen is missing, the app should open its own notification settings page instead, so the user can still turn on the notifications the app relies on. There should be a test that covers this fallback.

I still need to read the click handler behind `FullScreenDialog`'s confirm button. It probably builds one settings intent aimed at the full-screen-intent permission screen and passes it straight to `startActivity`. When no activity handles that action, the launch throws `ActivityNotFoundException`, or it is swallowed and the tap does nothing. My fix is to check whether the preferred intent resolves before launching it. If it does not, I open `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `Settings.EXTRA_APP_PACKAGE` set to our package. Wrapping the launch in a try/catch would also work, but resolving first keeps the choice explicit and avoids using an exception for control flow. I also need to decide what happens if even the notification page does not resolve; the generic app details screen is a reasonable last resort.

The test goes next to the other onboarding tests. It builds `OnBoardingActivity` and registers a single settings activity whose intent filter matches only the notification-settings action. The filter must include `CATEGORY_DEFAULT`, because implicit `startActivity` calls require that category. The test then turns on `checkActivities(true)`, so that launching anything unresolvable throws, just as it would on a device. It calls `tryShow`, idles the main looper so the dialog fragment commits, and clicks `btn_confirm`. It asserts that the started intent has the notification-settings action and carries our package name. The test needs the `ComponentName` and `IntentFilter` imports.